The upload size limit is going up to 15 MB. The error shown when a picked file or a captured photo is too large still tells users the limit is 10 MB. The message should report the real limit, so users are not turned away with the wrong number.

In UploadUtil, both rejection branches build the toast with a hardcoded maxFileSize string, "10", formatted into maximum_upload_file_size_exceeds_error together with the file name. One is the picked-uri path and the other is the photo path. The comment says this value only feeds the message and that isFileSizeNotExceedLimitNew does the real check. Since the real limit is moving to 15 MB, the text would be wrong. The comment also names a check function that is probably now isFileSizeNotExceedLimit. I need to confirm that name and its new threshold elsewhere.

The smallest fix is to change both strings to "15" and update the comment. Deriving the text from a shared constant would avoid this kind of drift, but I'll keep the existing pattern unless the limit check exposes a value I can reuse. A test should check that an oversized file of each kind gives a toast showing 15 and the file name.